The response-cacheability check is written against unclear identifiers such as g1_2, a1_2, e_2, response.h and request.f instead of OkHttp's public types. That makes it hard to read or maintain, and it ties the check to names the library does not publish. It should use OkHttp's public Request, Response and CacheControl API, keep the same caching decisions, and have tests that prove the behaviour.

Today isCacheable switches on response.h as the status code. It lets 200, 410, 414, 501, 203 and 204 through. For 302 and 307 it rejects unless an Expires header is present or response.a() reports a max-age other than -1, public or private. Every other status is rejected. It then rejects when response.a().b (no-store) is set. Finally it reads request.f, parses it from request.c when null, stores the result back into request.f, and returns the negation of its no-store flag. I want the same logic expressed through response.code, response.header("Expires"), response.cacheControl (maxAgeSeconds, isPublic, isPrivate, noStore), request.cacheControl and CacheControl.parse(request.headers). The decision rules stay exactly as they are, including the comments.

I drop the write-back into the request's field. The public request.cacheControl property probably already memoizes the parsed value, but that still needs a look. I keep the nullable local and the null fallback so the structure stays close to what it was. The tests should pin down the rules: 200 is cacheable, a bare 302 is not, a 302 with Expires is, a 307 with max-age=60 is, and 500 is not. A no-store on either the response or the request must forbid caching.